The first parameter of `adviseData` has a different name in every device class (`aliasOfName` in the device subclasses, `aliasOfAn` in the `DeviceFacade` base). The base Javadoc describes it as the owning instruction code, which does not match how it is used. In 丰田机台 and several sibling classes the value is printed after "DB:" and passed to MES as the changed item's identifier. Anyone reading or overriding these handlers gets the wrong idea of what the value is. The parameter should have one accurate name and description across the base and all overrides, with no change in behaviour.

In 丰田机台, `adviseData` receives four values: the item identifier as its first parameter, the item alias, and the old and new `Variant`. It prints the first parameter after the label "DB:". It then compares `aliasOfItem` against known signal names. Several of those branches forward the first parameter as the second argument of `dataChangedToMes(chain.getID(), …)`. These include the manual/online switch, 允许上料, 允许下料, and the error code, which MES only hears about when `oldVal != nwVal`. So what the code really treats that argument as is the identifier of the data item that changed. The name `aliasOfName` suggests a second alias, and that is misleading.

The base method in `DeviceFacade` has the same problem in a different form. It calls the parameter `aliasOfAn`, and its Javadoc says it is "所属的指令编码", the instruction code. The subclasses Ssj, 清洗机, 在席检测货位, 包装机, 清洗下料机, 清洗储料仓, 包装线体, 电控门 and RFIDCheck all use `aliasOfName`. Nothing about the value itself is wrong. The problem is naming and documentation: the same slot has two names, and neither says what it holds. The code that invokes `adviseData` with this value probably already calls it an item ID. I still need to check that caller so the new name matches what is actually passed.

I plan a pure rename to `itemID` in the base method, its Javadoc, and every override. I am not restructuring anything, for example by wrapping the arguments in an object or changing the signature. Java matches overrides by parameter types, not names, so a rename keeps every `@Override` valid and changes no behaviour. Changing the signature would force edits across all device classes for no functional gain. Inside each override, every use of the old name has to follow the rename: the debug `System.out.println`, each `dataChangedToMes` call, and the `@param` tag in 包装线体.

There are a few edge cases to watch. Ssj's fallback branch calls the three-argument `super.adviseData(aliasOfItem, oldValue, newValue)` and deliberately drops the identifier. Its comment names the parameter, so that comment has to use the new name or it will refer to something that no longer exists. Some overrides, such as those in 电控门 and RFIDCheck, may not use the parameter at all past the signature. They still get renamed for consistency. I also have to confirm that no local variable or field named `itemID` already exists in any of these classes, because a clash would shadow it or fail to compile. The files not covered here that override `adviseData` need the same treatment so the naming is uniform.

Verification is mostly about compilation and unchanged output. A test should feed a known identifier and a value change into 丰田机台's handler for 允许上料. It should then assert that `dataChangedToMes` receives that identifier as its second argument, exactly as before. It should also assert that the error-code branch still reports only when the old and new values differ. A grep for `aliasOfName` and `aliasOfAn` should come back empty after the change.